Opening the music picker from this view hands it the wrong data. It gets the picker mode and a session id where it needs the total length of the project's videos. The side panel's animation also does not state that it ends fully visible. The picker needs the real duration to offer and fit tracks correctly.

Right now the click handler builds the bundle for buildGarneRexBundle from manager.pickerConfig.mode and manager.sessionInfo.id. In those two slots the picker expects the total video duration and a starting offset. So the picker works against a meaningless length. I'll fill them from the sum of the durations of viewModel.videos and 0L. Computing the sum here from the view model's video list is better than reading some cached manager field, because it reflects the current edit. Before calling prepare I call picker.dispose(reference) instead of register. The aim is probably to clear any earlier picker state first. I should check that this does not drop anything prepare still relies on.

For the card/side transition, a bare fade leaves the end opacity implicit. I'll fade sideLayout to 1.0f so it ends fully visible, matching how it slides back by the negated sideOffset.

A test should check that the bundle carries the summed video duration and a zero offset. It should also cover an empty video list, where the sum is probably zero. The requireNotNull on the fragment context stays in place.